CallbackAdapter, the multi-purpose callback in the playback code, is written against opaque type and method names such as M2.l_2, y2.h_2, X2.r_2, N2.j_2 and f3.c_2. It is hard to read or review, and it does not line up with the neighbouring playback classes, which now use the real Kotlin runtime, kotlinx.coroutines and media3 types. I want this adapter to be a standard Kotlin one-argument function expressed in those named library types, with every callback kind behaving as it does today. The aim is that the code can be read, checked and called from the rest of the updated code.

Today CallbackAdapter switches on `kind` and treats `target` as one of about a dozen receivers: a deferred, a DRM session, the playback sessions, a View, a session handle, an RTMP connection, two command objects, a PowerManager, an execution handle, or a collection. Every branch but the PowerManager one and the default collection one returns y2.h_2.a. Every null check goes through N2.j_2.e. The adapter itself implements M2.l_2 through a method called `b`. None of these names says what it is. From how they are used, they are almost certainly the Kotlin single-argument function type, Unit, Intrinsics.checkNotNullParameter, and a few kotlinx.coroutines types.

Other playback classes are already moving to named types. PlaybackSession now implements Player.Listener and AnalyticsListener. AudioFocusHandler builds a FunctionReferenceImpl and calls Intrinsics.checkNotNullParameter. This adapter has to follow, because those classes hand it Function0 work items and expect a Function2 callback on PlaybackSession3. So I make it implement Function1 with `invoke`, return Unit.INSTANCE, and switch each null check to Intrinsics.checkNotNullParameter(value, name). The argument order flips, since N2.j_2.e took the name first. The parameter names stay the same: "value", "work", "kind", "it", "transport", and the two "$this$..." receivers.

The coroutine branches need the most care. In case 1, X2.z_2.n(scope, block) becomes BuildersKt.launch on drmSession2.scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults a plain `launch` uses. In case 2, X2.z_2.d(scope) becomes CoroutineScopeKt.cancel(scope, null), so the cause is still ignored. In case 11, the execution handle becomes a Mutex, and `e(null)` becomes `unlock(null)`. The constructor's unused second argument is now typed as CancellableContinuation. I also considered keeping a thin wrapper that forwards to the old names, but that would keep the opaque vocabulary alive and gain nothing.

Case 0 is the one where meaning can drift. It used to unwrap the result box through `.k`, pull a throwable with y2.d_2.a, and complete the deferred either with the value or with an X2.t_2 wrapping the failure. With the named types, I read the boxed Result value directly as `obj`. I detect failure by checking whether it is a Result.Failure and taking its exception. On failure I call completeExceptionally(failure) rather than completing with a wrapper object. That is what the old wrapper-completion represented, but callers awaiting the deferred should still be checked to confirm they expect an exceptional completion. The leading comment still talks about a "wrapped failure", so I need to decide whether to reword it.

Several parts stay as they are. The o3.l_2.f0 writes in the RTMP control branch and the PowerManager branch keep their current shape. The synchronized removal from `transports` is unchanged. The visibility value 4 is unchanged. So is the "(this Collection)" identity check, except that its cast target is now AbstractCollection. Anything that still calls `.b(...)` on this adapter, or passes it where M2.l_2 is expected, has to move to Function1 and `invoke`. I still need to search for those call sites.

A test should pin down the following. Case 0 completes the deferred normally with a plain value, and completes it exceptionally with the same throwable when given a Result failure. Case 11 releases a locked Mutex. Case 2 cancels the scope whatever cause it receives. Case 4 does not call the callback once `isClosed` is set. Case 3 posts to the main handler instead of running the work inline. The default branch returns "(this Collection)" only when the argument is the target itself. Every Unit-returning kind should return Unit.INSTANCE, and passing null should throw with the expected parameter name.